Hot-fix patches never reach the cart quantity callback. The same goes for the other small listener classes that carry the Robust hook, such as the registration pay and cancel listeners, the product-detail finish listener, the monitor tab listener and the pain-score listener. The Robust runtime cannot find their hook field, so a shipped patch is ignored and the old behaviour keeps running. These classes need to be patchable again.

Today `num` in CartNumChangeCallback asks `PatchProxy.isSupport` whether a redirect applies for method 4460, passing the static field `patchRedirect`. It calls `accessDispatch` if so, and otherwise runs the edit-mode or normal quantity logic. Nothing in the class ever assigns that field. It has to be set from outside when a patch loads. The Robust runtime probably looks up the hook by the conventional name `changeQuickRedirect` through reflection, so under any other name it stays null. `isSupport` then never reports a redirect, and the patch silently does nothing.

The simplest fix is to rename the static field to `changeQuickRedirect` and update both the `isSupport` and `accessDispatch` calls to match. I'd rather do that than teach the patch tooling a second name, because every other hooked class would need the same special case. The method id 4460, argument arrays and types stay as they are, so the patch's method mapping still lines up. The sibling listeners need the identical rename, and any other class still using `patchRedirect` is worth a search. A test should set the field reflectively to a stub redirect and check that `num` dispatches to it instead of touching the adapter. With the field left null, the quantity logic should run as before.